The dialog click handlers show ads through single-letter methods such as `c(...)` and `b(...)`, and pass a callback whose name says nothing about rewards. This makes the ad flow hard to read and maintain. The ClubsDialogListener calls should use the plain show methods, with a callback named for what it does.

In ClubsDialogListener, case 0 calls `interstitialAd.c(p)` inside a try. If that throws, it starts `p.intent` directly. Case 1 calls `rewardedAd.b(available, new DialogCallback(this, 22))` when an ad is loaded, and otherwise shows a toast. The listeners for FreePlay, FreePlayWrite, PlayJersey and Result are moving to the standard `InterstitialAd.show` and `RewardedAd.show` calls, with the callback renamed to `RewardCallback`. This listener has to follow or it will stop compiling against the renamed callback class.

The change is only a rename. I keep the try/catch fallback, the null checks, the toast string id and the dispatch tag 22 exactly as they are, so behaviour stays the same. I also need to check how PlayClubs declares its `interstitialAd` and `rewardedAd` fields, because the `show` calls must resolve against their types. A test should check that an exception thrown from `show` still opens the result screen, and that a missing rewarded ad shows only the toast.